In the beautician to-do list, rows can stay blank after scrolling, because a row that was hidden once can come back hidden for an item that should show. Tapping a row with no item behind it also still sets off the server prompt check. Every valid row should show, and tapping an empty row should do nothing.

In the adapter's getView there is an early branch that sets convertView to GONE and returns it. The normal path never sets visibility back. ListView recycles views, so a convertView that was hidden once and is then reused for a real CustomerTodo stays invisible. That produces the blank gaps. The fix is to set the view to VISIBLE as soon as the hide branch has been passed, before any other binding. Resetting it in just one place covers every later path. A test should scroll a list where hidden and visible rows are mixed and check that each visible item renders.

In doClickItemAction, a null item from myAdapter.getItem is treated the same as role 3 or write mode, so it goes on to the server prompt check. Acting on a missing item makes no sense and probably risks a null dereference later in that branch. I'll return early when item is null. That leaves the existing condition's null check redundant but harmless. A click test on a null position should confirm nothing happens.